If the call button is tapped twice while the app's WebSocket is down and reconnecting, more than one outgoing call can be set up. The peer may see duplicate offers, and the call's foreground service may be started more than once. Only one call should go out, with one foreground service, and it should still connect normally once the socket is back.

The test for outgoing calls only covers a single tap on a live socket. The realistic failure is a double tap while the socket is disconnected and reconnecting. In that window `startCall` probably doesn't see an active call yet, because the first attempt is still waiting for the socket. The second tap then starts its own attempt, with its own offer and its own start of `CallForegroundService`. I want `startCall` to refuse a second call for the same or any peer while one is already pending, even if the socket isn't ready. That check has to sit ahead of anything that waits on the connection. Deduplicating offers on the server side would not stop the extra service start.

The test does `ws.disconnect()` and then calls `vm.startCall(bob, "audio")` twice. It waits until Bob handles the call and it connects, and checks that, leaving out "call-ice", Bob only saw "ready", "call-offer" and "call-end". It drains Robolectric's `nextStartedService` queue and asserts that `CallForegroundService` was started exactly once. This relies on the client keeping the new socket after a disconnect followed by a connect, which is covered separately in the WebSocket client test.